Element's public swap check, canSwapWith, and its per-class hook, isSwapBlocked, are misnamed. Their logic actually decides whether a match in a neighbouring cell hits an element: gold, ice, barriers and dividers break next to matches. The names should say that, so callers and overrides stop misreading the behaviour as swapping rules.

Today Element.canSwapWith returns false when a wall is present. It returns true for a sticky, cover or jelly layer, and otherwise defers to isSwapBlocked. The subclasses BarrierTile, IceTile, GoldTile, GoldBarrier, DropBarrier, HardDropBarrier and ElementDivider all override that hook to return true. Nothing in the logic is about swapping. It answers whether a neighbouring match damages the element, so "swap blocked" being true for gold and ice reads backwards. I'll rename the public method to isHitByNeighbour and the hook to breaksNextToMatch, and rewrite both doc comments to match. The control flow stays exactly as it is, and the wall check still comes first.

Every override has to move in the same step, or the base default of false would silently win. Since these are overrides of a renamed method, I'd like the compiler to catch any I miss. Every one carries an @Override annotation, but I should still search for any remaining isSwapBlocked or canSwapWith references outside these classes. The existing test in ObstacleHitsTest should keep asserting true for GoldBarrier, GoldTile and IceTile under the new name, and the test's name should also describe breaking next to matches.